The call log fragment, like other fragments across the resources and nautical modules, looks up views, strings, layouts, colors and animations through a hand-kept AppResources wrapper with nested holders such as Ids and StringResources. The rest of the codebase is meant to use the standard Android generated R class. That is what tooling, lint and new contributors expect, and keeping both schemes means every resource has two names. I want these fragments to reference resources the standard Android way. The screens should behave exactly as before: the same views, header text and clear-call-log dialog strings.

Today CallLogFragmentBase imports com.core.resources.AppResources. It resolves every resource through nested holders. In onActivityCreated it finds the clear button, empty view, progress spinner and list view through AppResources.Ids, then sets the spinner as the list's empty view. The header text comes through AppResources.StringResources.call_log. The clear dialog takes its title and its yes/no labels from AppResources.StringResources, and the yes/no labels reuse the search-history strings. None of this is wrong in behaviour. It is a parallel naming layer over the module's resources, and it has to be kept in step with the real resource set by hand.

The fix is to import com.core.resources.R and swap each lookup for its generated counterpart: Ids becomes R.id and StringResources becomes R.string. I could instead keep AppResources and just tidy it, or alias its fields to R. That keeps the duplication, though, and the sibling changes already move HistoryFragment, OfflineRegionsListFragment and SearchFragment straight onto R. Those include layouts, colors and anims (R.layout, R.color, R.anim) in the nautical module. Following the same pattern keeps the codebase uniform. The conversion is mechanical, and each identifier name stays the same, for example clear_calllog_button, call_log_list, launcher_header_text, clear_call_log_dialog, search_history_clear_dialog_yes and _no.

The edge case worth checking is that every name referenced through AppResources actually exists as a resource in the com.core.resources package. launcher_header_text and the search-history strings may live in another library module. They are probably merged into this module's R, but I should confirm it compiles. Any ids in AppResources that were aliases rather than real resource names would break here. setText and Toast.makeText take int resource ids directly, so passing R.string values keeps the same overloads as before. The shared-string reuse in the dialog stays as it is. Once every caller is converted, the AppResources classes in both packages may become unused. Whether to delete them depends on other callers in the files I'm not touching here, so that still needs a search.

Behaviour is meant to be identical, so a test should pin down the visible results. The call log screen inflates and finds its four views. The list shows the spinner as its empty view before the first load. The header reads the call_log string. The clear dialog shows the expected title and yes/no labels, and the yes button triggers clearCallLog. Beyond that, a clean build across the affected modules is the main check.